The MMKV-backed storage helper is called PrefsStore, which suggests SharedPreferences and misleads readers. Its mmkvId is built from an empty byte array, and unscrambling that fails on index 0. SdkConfig's launch-time bookkeeping must keep working under an accurate name.

Right now SdkConfig.init reads the stored first-launch time through PrefsStore, writes the current time when that value is 0, reads a previous timestamp, then stores the current time and sets sessionStart. The helper is built entirely on MMKV, so I am renaming it to MmkvStore and pointing every call in init at the new name. I am keeping a plain rename rather than adding a PrefsStore alias, so there is one name to search for. The store's own init should call SdkConfig.sharedInstance().init() in place of the InstallTimer one. That is probably the same launch-time logic under its current class name, which I still need to confirm, along with any other PrefsStore callers.

Separately, unscramble always XORs scrambled[0]. mmkvId is built from an empty array, so that static field likely throws when the class loads. I am guarding the first-byte step with a length check so empty input returns an empty array. A test should pin two things. Loading MmkvStore must not throw on empty input. Calling init twice must keep the first firstLaunchTime and move sessionStart forward.